Several shared theme tokens are top-level `val`s with PascalCase names, such as the ink, road, field, accent, secondary, danger and warning colours and the Manrope font family. Kotlin convention wants lower camelCase for properties, so these read like types or composables at every call site and do not fit the project's naming style. Rename these tokens to lower camelCase and update every screen that uses them, including the driver-comment sheet. Colours, fonts and layout must stay exactly as they are: this is a naming cleanup with no visual change.

The theme file declares the palette and font as plain top-level properties: `MarkInk`, `MarkRoad`, `MarkField`, `MarkAccent`, `MarkSecondary`, `MarkDanger`, `MarkWarn`, `MarkWarnBg` and the `MarkManrope` FontFamily. Because they start with a capital letter, a line like `color = MarkInk` looks like a constructor or a composable call, and they break the lower camelCase naming Kotlin expects for properties. The comment sheet here uses them throughout, for the title and close button, the hint text, the field background, the text style and the cursor brush.

I am renaming these declarations to `markInk`, `markRoad`, `markField`, `markAccent`, `markSecondary`, `markDanger`, `markWarn`, `markWarnBg` and `markManrope`, and moving every reference to the new names. Some tokens keep their current names: `MarkMute`, `MarkMist`, `MarkMapWash`, `MarkBorder`, `MarkSoftLime`, and the brushes `MarkBrandCanvas` and `MarkSplashCanvas`. So this sheet still imports `MarkMute` for the placeholder. `MarkPrimaryButton` also keeps its name, which is right, since PascalCase is the normal style for a composable. I considered renaming the whole palette in one pass. I am keeping the scope to the tokens the naming cleanup targets, so the change stays small and easy to review. The remaining tokens can be looked at separately.

The theme file uses these tokens internally too. `lightColorScheme` takes `primary`, `onPrimary`, `secondary`, `onBackground`, `onSurface` and `error` from them, the brand and splash gradients include `markAccent`, and `markText` uses `markInk` and `markManrope`. All of these have to move with the rename. Every screen that imports the old names needs its imports and usages updated as well: this sheet, the live-trip destination sheet, the order map and live trip screens, and probably others. Since the tokens are public top-level declarations, any reference I miss fails to compile instead of silently changing behaviour, so the build is the real completeness check. I still need to search for fully qualified references and for places where a local name could shadow the new lowercase names.

No hex value, font file or weight mapping changes, so nothing on screen should look different. A test does not need to cover the rename itself. What matters is that the project builds with no remaining references to the old names, and that any screenshot tests of the comment sheet and the trip screens still match their current images.